Several test classes each write their own helpers for counting how many backend requests went to a path, and for driving result-returning pickers. In ReviewRewardTest the count is an inline stream filter repeated twice. These helpers should live in one shared place so every test uses the same code and new tests don't copy it again.

In ReviewRewardTest, the coupon exchange test counts calls to "/Product/CouponCount" with an inline stream over backend.getRequests(), filtered on r.path. It counts once into a long before the exchange, and again inside the waitFor lambda to check that the list reloaded. OrdersTest has a private count(String) doing the same thing. CircleTest has public static count, sent, pick, asked and answer, which other tests would otherwise have to reach into. I'm moving these into AppTestSupport, next to click and waitFor. Then ReviewRewardTest can statically import count and call count(backend, "/Product/CouponCount").

That count returns int, not long, so the local loads becomes an int. The comparison "greater than loads" is the same as before. The lambda captures loads, which is still effectively final. OrdersTest and CircleTest drop their copies and import the shared ones. AddressTest and LiveTest can use pick and answer instead of poking shadowOf directly. This is only a test refactor, so the behaviour to check is just that the existing assertions still pass as before.